Customer loading in the view models goes through its own executor-and-Call path in the customer repository, while the mapper and fetch source meant for this are wired to unrelated types. Customers should load through the same network-bound resource flow that lead submission uses, giving one consistent loading path.

Today `CustomerRepository.loadCustomer` runs `api.fetchCustomer` as a Retrofit `Call` on `adRequestFactory` through the `Executor.load` helper. It posts LOADING, then SUCCESS or ERROR. `CustomerViewModel` and `RequestInfoViewModel` each call it from a `switchMap`, and each short-circuits an id of -1 to an ERROR resource. Meanwhile `CustomerListMapper` and `CustomerFetchSource` exist for the same job, but they are typed against `RevokeAccessCall` and an older request base. That leaves two half-built loading mechanisms. I want one: `CustomerFetchSource` becomes a `NetworkBoundResource` whose `createCall` returns `fetchCustomer` as `LiveData<ApiResponse<Customer>>`. `CustomerListMapper` takes the repository, and both view models switch-map through the mapper. `loadCustomer` then has no callers, so I drop it and leave the repository as a holder of `api` and the executor. I keep `Executor.load`, which other loaders probably still use, though that needs a look.

Changing `fetchCustomer`'s return type means any remaining `Call`-based caller must be found. The -1 shortcut disappears with the `switchMap` bodies, so how an unset id behaves needs checking. The fetch source answers on the main thread's next turn, so the request-info fragment test should wait until both the saved email and the agency name view are present before asserting on "Grand-Place Immo".